The calculator screen's item content casts its cached ViewModel callbacks (crop selection, mutation toggling, the result card action and the ROI options panel) to an unclear internal base type before handing them to the composables. The bound method reference classes are moving onto the standard Kotlin function-reference base, so those casts would no longer match and the screen would fail when rendered. The calculator should keep wiring these callbacks exactly as before, consistent with how the encyclopedia screen handles the same references.

In each of the four branches of CalculatorItemsContent, the code reads a cached object from the composer, or builds and stores it with c0. It closes the group with q(false), then casts the object first to T2.g_2 and then to S2.c_2 or S2.a_2. The result goes to CropSelector, MutationSelector, ResultCard or ROIOptionsPanel. The cached objects are bound references. For the one-argument callbacks these are OneArgMethodReference (kinds 2 to 4: selectCrop, toggleMutation, updateROIOptions). ResultCard's action is probably the NoArgMethodReference for shareResult. Both classes are being rebased from T2.g_2 onto kotlin.jvm.internal.FunctionReferenceImpl. After that, the intermediate cast to T2.g_2 would throw at runtime, or fail to compile if T2.g_2 goes away.

I could drop the intermediate cast and cast straight to the function interface. However, ComposeUtils is getting the same treatment for the encyclopedia references, where it keeps a typed FunctionReferenceImpl step. I want both screens to read the same way, so I'll cast to FunctionReferenceImpl and add the import. Nothing else in these branches changes. The q(false) that precedes each render stays paired with its S(...) call, as the comment there requires, and the argument lists and flags stay as they are.

Other call sites that still cast to T2.g_2, or rely on T2.w_2 arity checks, need a look, since ComposeUtils is switching those to TypeIntrinsics. A test should render each calculator branch without a ClassCastException. It should also check that picking a crop, toggling a mutation, changing ROI options and triggering the result card action each reach the matching CalculatorViewModel method.